The question screen's view holder only exposes its audio-player views under terse names such as playpause, loading, warn, voiceseek and totaltime. Code that drives audio playback needs to reach the play button, loading indicator, error text, seek bar and time label under clear, descriptive names. Existing users of the current names must keep working.

QuestionViews is a plain holder of final view references filled in by its constructor. The audio controls are stored under names like playpause, loading, warn, voiceseek and totaltime, which do not say what role each view plays. The playback code probably expects role-based names, and the related binding classes are getting the same treatment. I could rename the existing fields, but that would break every current caller. So I am adding final alias fields (playButton, audioProgress, errorText, seekBar, timeText) and assigning them in the constructor to the same view objects. Nothing new is created or inflated.

The risky part is the mapping itself. warn and totaltime are both TextViews, so errorText and timeText can be swapped without any compile error. The same is true of any other pair of views that share a type. A test should build QuestionViews with a distinct mock for each argument. It should then assert that each alias is the very same instance as its source: playButton is playpause, audioProgress is loading, errorText is warn, seekBar is voiceseek, and timeText is totaltime. The original fields also need to keep their values.